Some names in the Yandex payment web view fragment mislead the reader. The ProcessExternal argument of newInstance is called url, but it is not a URL. The formatted payment HTML is held in a local called base64, but nothing in it is base64-encoded. These names make the payment code harder to follow and review. Related names in other screens have the same kind of problem. Behaviour must not change, and the argument keys must stay as they are.

In newInstance, YandexWebViewFragment takes a ProcessExternal named url and stores it with putSerializable under "EXTRA_URL". Someone reading the code would expect a string address there. Later, String.format fills paymentBody with the shop id, scid, escaped amount, escaped orderId twice, and the escaped profile email. The result goes into a variable named base64, which is logged with Log.v and handed to webView.loadDataWithBaseURL as "text/html" with "UTF-8". No base64 encoding happens anywhere in that path, so the name suggests something false. I'm renaming the parameter to processExternal and the local to paymentForm, since those describe what the values actually are.

I considered also renaming the "EXTRA_URL" key to match. I'm leaving it alone. The doc comment says onCreate reads the values back under the same keys, and a bundle saved before the change would still carry the old key. Keeping every key, the format argument order and the load call as they are makes this purely a rename. The same kind of cleanup is going into other classes at the same time: ChangeSubscriptionFragment's parameter becomes subscription, AuthPagerAdapter's getItem index becomes position, MenuRecipeFragment's showMarinade argument becomes marinadTime, and RecipeStepWidget's getStepnumber becomes getStepNumber. That last one is a public method, so its callers still need a look. Nothing here needs new tests. Any existing test that builds the fragment should still find the ProcessExternal under "EXTRA_URL" and the same HTML passed to the web view.